The UI utility object at the top of the app.ui package no longer builds against the apply form code around it. Its members use short names for Compose text, geometry, density, lifecycle and coroutine types and helpers that resolve nowhere. Where it checks whether a coroutine scope is still active, it calls the Job's active flag as a method. Its object name also collides with a name the apply form wants for something else. I want the file to compile against the real Compose, lifecycle and kotlinx.coroutines APIs, with every existing member behaving exactly as before.

Right now the file declares a single object, ComposeLayoutUtils, with a shared state field and a long run of members. Those members use short names such as JobHandle, JobKeys, BoundsRect, TextLayoutHolder, StrokeBorder, ScreenDensity and the apply-form members like ViewModels, Effects and SheetStates, but nothing in the file binds them. The scope check reads the job from scopeContext() through JobKeys.JOB and then calls job.isActive(). On a kotlinx Job that is a property, so even with the names fixed that line would not compile. The logic around it stays the same: a context with no job counts as active, and only an attached job can report inactive.

I fix the names with import aliases rather than renaming every use inside the members. The bodies already read consistently under their short names, and rewriting hundreds of lines risks changing behaviour I can't easily re-check. The aliases point at the real library types, such as Job, CoroutineScope, Rect, TextLayoutResult, Density, Color, BorderStroke, CreationExtras and Composer, and at the nested helpers in ApplyFormJoins. The other apply-form files probably depend on that class as well. One of those aliases maps ApplyFormJoins.LogMessages to the short name ComposeLayoutUtils, and that clashes with the object's own name. So the object takes a new name. Anything outside that still refers to it by the old name needs a look. A few generic wrappers (StateHolder, Callback1, MutableStateHolder) become private typealiases so the star and Any? projections stay in one place. The file also needs the InternalComposeApi opt-in, because it touches Composer internals. I suppress the unchecked-cast and unused warnings that the untyped bodies produce.

Some names don't match any library member, so I define them once at the bottom of the file. JobKeys.JOB is just Job's companion key. Several Compose text calls get thin private extensions: paragraph access, line start and end, paragraph and bidi direction, and a range-in-rect lookup. A TextFieldHandle interface and a TextLayoutProxy wrapper supply what the range lookup needs. The rest are StrokeBorder built from a float width, SolidPaint from a packed color, a linear font-scale converter, a Density factory that routes sp through a converter, and a few defaults such as TextStyle.Default and a default Shapes.

The packed Long values are the places most likely to go wrong. A text range packs start into the high 32 bits and end into the low 32, with end masked to 0xFFFFFFFF so a negative end can't smear into the high word. isCollapsed compares the two halves as ints. toRoot reads an Offset from a Long the same way, x from the high word and y from the low word, each through Float.fromBits. Color's packed value is its ULong bits converted to Long, and SolidPaint reverses that. rangeInRect maps granularity 1 to Word and anything else to Character, and uses ContainsCenter as the standard inclusion strategy.

The custom Density only overrides Float.toSp and TextUnit.toDp. Those go through the converter, and everything else falls back to the interface defaults using the given density and fontScale. The linear converter is plain multiply and divide, so it only round-trips for a non-zero scale.

Tests should pin these down. rangeOf followed by unpacking should give back start and end, including a zero-length range, which isCollapsed should report as collapsed. The scope check should return true for a context without a job, true for a live job and false once that job is cancelled. rangeInRect should pass Word for granularity 1 and Character for 0. toRoot should unpack x and y in the right order. The linear converter should round-trip sp to dp and back.